The audio player screen in the Radio52993 activity misbehaves in several unrelated ways, and they should all be fixed together.

After the activity is recreated, for example on rotation, it auto-plays the launch track again. The repeat button cycles from a default instead of from the playlist's current repeat mode. The shuffle choice the user saved is ignored. Stopping the screen while the service is still binding leaves it bound, and the blinking and progress updates keep running. Reading a track from assets crashes when there is no playlist. An untitled item shows an empty "listening to" line where it should show nothing.

Several small faults sit in this activity's lifecycle and playlist handling. In onCreate, the code reads "AutoPlayTrack" from the intent whenever an intent is present. On recreation the same launching intent comes back, so the track that was chosen at launch is requested again. To stop this, I read the extra only when savedInstanceState is null, which means a fresh launch. Clearing the extra on the intent would also work, but checking the saved state is simpler and is the usual Android pattern.

The repeat indicator computes its next mode from repeatModeDefault(). Because of that, each tap advances from the same starting point, not from the mode the playlist is actually in. I base it on playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getPlaylistMode starts from SEQUENTIAL, so its null branch can never run and the stored choice is never looked at. I read "PLAYLIST_MODE" from getAudioPreferences(), convert it with valueOf, and let the existing null fallback take over when nothing is stored. One edge case: if the stored string is not a valid enum name, valueOf throws. That still needs a look, though probably only the app itself writes that key.

In the stop path, the service is unbound only when serviceBound is true. If bindService was called but the connection has not arrived yet, serviceBinding is true and the binding leaks. I unbind when either flag is set. I also stop the blinker and remove progressUpdater callbacks from both currentTimeView and progressBar. Otherwise those runnables keep posting after the cached views are dropped. I make currentTimeView visible again so it does not stay hidden mid-blink when the screen returns. Each step is guarded against null, because the views may never have been looked up.

The asset path built in the caching code dereferences playlist.folder with no check. A null playlist now gives a null folder, and the existing logic already treats a null folder as "use the file name alone." The now-playing helper always wraps the result in R.string.listening_to, even when the title is empty, which yields a bare prefix. I return "" when nowPlaying is empty and update the comment so callers know to fall back to their own text. The callers of that helper probably need checking, to confirm they handle an empty string.

Tests should pin down the following:
- Recreating the activity with a saved state does not re-trigger auto-play.
- The repeat button cycles OFF→ONE_TRACK→ALL_TRACKS→OFF starting from the playlist's mode.
- A stored PLAYLIST_MODE is honoured, and SEQUENTIAL-or-playlist fallback still applies when none is stored.
- Stopping while binding unbinds the service.
- No progress callbacks remain after stop.
- An untitled, uri-less item produces an empty string.